The dice data source points at a locator that lives under a placeholder package, so it does not line up with the shared storage layout the other local data sources use. Its annotation lookup compares stored annotation names against the wrong property of the rolled sign, house and planet, so real annotations are probably missed. Dice annotations should resolve reliably.

Right now `LocalDiceDataSource` imports `FileLocator` from `y`. The real locator sits in `com.dormelin.ixdarix.core.data.source` and resolves everything under the app's `datasource` folder, with per-user and per-deck subfolders. `LocalChannelDataSource` moves to that import too, so I point the dice source there. The `LocalDataSource` interface now gives default bodies for `getStorageDir`, `getUserDir` and related methods. I still need to check that any methods the dice source declares itself carry `override` where they clash with those defaults.

The annotation matching compares each annotation's `name` with `dice.zodiacSign.id`, `dice.house.id` and `dice.planet.id`. The annotation data is keyed by name, so the lookup should compare like with like. Using `.name` on both sides is probably what the stored files expect, since the sign, house and planet look like enum-style values. The fallback stays as it is: no match still yields a `DiceAnnotation` with empty text, and it now carries the name instead of the id, so the result never has gaps. A test should roll a dice whose sign, house and planet have stored annotations and check that the texts come back. It should also use one entry with no annotation and check that it comes back with its name and empty text.